The factory classes that provide module APIs name their injected ApiService provider inconsistently. Here it is called appComponent, even though it is only a Provider of ApiService. I want the field and parameters named for what they hold, using the same name in every factory, so the code reads clearly and consistently.

UserCenterHelperFactory holds the UserCenterModule and a Provider<ApiService> stored under the name appComponent. The constructor asserts both are non-null and stores them. get() calls module.provideHelper with the provider's value and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The static create forwards to the constructor. The name appComponent suggests a whole component rather than a single provider. The sibling factories are no better: some also use appComponent, and others use apiService, which hides that the value is a Provider and not the service itself. Naming it apiServiceProvider states both the type and the role.

This is a pure rename of a private field and of parameter names, so behavior stays the same: the same asserts, the same checkNotNull message, and the same create signature types. Java callers bind by position, so no call sites break. I still apply the same name across the other helper and repository factories so they stay uniform. No new test is needed beyond the existing ones still compiling and passing. If I added one, it would check that get() still throws NullPointerException with that message when provideHelper returns null.